Room events in the live room (such as event 68, which enters another room) still go out through the IM room message manager's RxJava observable. Room event traffic is moving to the app's shared flow bus on the "RoomEvent" channel, and this scheduler must publish there so subscribers on that channel receive it.

In RoomEntryScheduler, when entering another type of room from the service, the code builds an IMRoomEvent with event 68, the room uid and the room type. It then pushes it with IMRoomMessageManager.get().getIMRoomEventObservable().onNext(imEvent). RoomFrameActivity is switching its subscription to FlowBus's "RoomEvent" channel. The other publishers, such as ReturnRoomListView, MyFooprintRoomListView, RoomMicMenuFactory and AudioConnectListPresenter, are switching to FlowContext.send("RoomEvent", ...). If this scheduler keeps emitting on the old observable, the activity probably never sees event 68, so the room switch would silently do nothing.

The fix is to send the same event object through FlowContext.send("RoomEvent", imEvent) and import FlowContext. I keep the channel name identical to the other senders so the types line up with the activity's IMRoomEvent observer. The payload and the surrounding log stay unchanged. I still need to check that no remaining subscriber depends on the old observable for event 68. A test should check that triggering this path delivers an IMRoomEvent with event 68 and the matching roomUid and roomType to a "RoomEvent" observer.